The appeal list screen still depends on the SDK's bundled copy of the pull-to-refresh layout. Its listener interfaces and methods have unreadable one-letter names such as `b_2`, `d_2`, `i()`, `k()` and `g()`, and its HTTP callback types come from an older networking package. The other list screens are moving to the standard SmartRefresh library API and the shared HTTP callback package. This screen needs the same move so it builds against them and stays readable. Pull-to-refresh, load-more, search and event-triggered refresh must keep working exactly as they do now.

Today the activity implements two refresh-layout interfaces, `b_2` and `d_2`. Load-more lives in `a(j)` and refresh in `b(j)`. Every interaction with the layout goes through methods whose names do not say what they do: `i()` starts a refresh, `k(false)` is called once at setup, the two overloads of `a(...)` register this activity, and inside the callbacks it uses `v(...)`, `g()`, `b(...)` and `e()`. The response types come from `com.yj.zbsdk.net.d`. Paging state is shared. Refresh sets `page` to 1, turns load-more off, replaces the adapter data, and advances `page` on success. Load-more appends the data and advances `page`.

Sibling screens such as the fans, attention and evaluation activities are being moved to the `com.scwang.smart.refresh.layout` classes and to `com.yj.zbsdk.net.http` for `HttpResponse` and `ResponseCallback`. This screen has to follow. The mapping is mechanical, and I keep it identical to theirs. `i()` becomes `autoRefresh()` and `k(false)` becomes `setEnableAutoLoadMore(false)`. The two registrations become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. `v(bool)` becomes `finishLoadMore(bool)` and `g()` becomes `finishLoadMoreWithNoMoreData()`. `b(bool)` becomes `setEnableLoadMore(bool)` and `e()` becomes `finishRefresh()`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Once the setters have distinct names, the `this as b_2` and `this as d_2` casts are no longer needed.

I could rework the screen by caching the refresh layout in a field or by switching to lambda listeners. I keep the activity as the listener and keep the repeated `findViewById` lookups. That keeps this a pure API swap that is easy to compare against the sibling screens, and any behaviour change would be a separate decision. In the migrated siblings, `findViewById` results get a `!!`. `BaseActivity`'s lookup probably yields a nullable type in this setup, so I apply the same non-null assertion at every call site here, including the `EditText`, the cancel `ImageView`, the query button and the `RecyclerView`.

Several behaviours must carry over unchanged. Refresh still resets `page` before building the request. It disables load-more and re-enables it in both the success and failure paths, and `finishRefresh()` is called on both paths. On success it only marks "no more data" when `currentPage >= totalPage`, and does nothing extra when more pages remain. Load-more calls `finishLoadMore(true)` when `currentPage < totalPage`, otherwise `finishLoadMoreWithNoMoreData()`, and `finishLoadMore(false)` on failure. The query button still rejects empty input with its toast and leaves `page` alone in that case. The Enter key still triggers a refresh without checking for empty text. I don't change any of these here.

Beyond this file, the same switch is needed in the other list activities and presenters. It is probably also needed in any layout XML that declares the old refresh-layout class. That XML and the build dependency on the library still need a look. The `ZB_LIST_REFRESH_KEY` subscription only needs its refresh call renamed.

A test should pin down several things. The activity is registered as both listeners. The initial `autoRefresh()` reaches `onRefresh`. After a successful refresh of page 1, `page` is 2, load-more is enabled again, and the list is replaced. A following load-more requests that page, appends the results, and advances `page` again. A load-more failure finishes with `false`. A last page, where `currentPage` reaches `totalPage`, ends in the no-more-data state on both paths.